Two spots in BrandingHelper cast values that Kotlin's smart cast already narrows. One is a TabLayout cast in the tab indicator colour setter, the other a TextView cast for a TytoButton. They trigger "no cast needed" compiler warnings and clutter the code. They should go, with behaviour unchanged.

In setTabIndicatorColor the guard already checks `view is TabLayout`. Inside that branch Kotlin smart-casts `view`, so `(view as TabLayout)` is redundant. The same holds in the compound drawable tint code. The branch guarded by `view is TytoButton` passes `view as TextView` to TextViewCompat.setCompoundDrawableTintList. That call should compile with `view` alone only if TytoButton is a TextView subtype. I infer that from the sibling Button branch, which passes `view` directly, but I should confirm TytoButton's supertype. Both `view` values are function parameters, so smart casts apply to them.

The fix is to drop the casts and rely on the existing `is` checks. This does not change runtime behaviour: the same method runs on the same object, and the `0xFFFFFF != color` condition stays as it is. The code has no new paths to test. A clean compile without the warnings and the existing branding tests passing are enough.